The driver-status handler that configures the no-job bottom sheet is hard to read and review. It talks to BottomSheetBehavior through opaque members such as K, L and a raw I0 field. The comments describe the behaviour in those same opaque terms ("I0 cleared", "the L(4) call"), so nobody can tell at a glance what a break, offline or other status does to the sheet. I want this code to read in terms of peek height, sheet state and draggability. Runtime behaviour for each status must stay exactly as it is now.

Right now the lambda branches on the driver status. For a break it calls K with minPadding, then L(4), then sets I0 to false. For Offline it sets I0 to false, calls K with maxThreshold, then L(4). Any other status sets I0 to true and calls K with maxThreshold, with no L call. Every branch ends by calling updatePadding with slideOffset. From how BottomSheetBehavior is used here, K is probably the peek-height setter, L the state setter (4 being the collapsed state), and I0 the draggable flag. The existing comment about "without the L(4) call" only makes sense under that reading.

I intend to use the public names setPeekHeight, setState and setDraggable. Other files are changing alongside this one, probably to make those names resolve on the behavior class. The alternative the code suggests is to keep the short names and only improve the comments. I reject that because the comments would still have to translate symbols. Writing the draggable flag through a setter instead of the field should not matter, but I still need to check that setDraggable does nothing beyond assigning the flag. The same applies to setPeekHeight and setState versus K and L. If either adds side effects, a status change could behave differently.

Order matters, so I keep the call order within each branch unchanged. Break sets the peek height before the state and only then locks dragging, while Offline locks dragging first. I keep the null checks on behavior that throw through X6.i_2.l. The final updatePadding call also stays as is. A test should drive each status through the lambda and check the resulting peek height, state and draggable flag: minPadding, collapsed and not draggable for a break; maxThreshold, collapsed and not draggable for Offline; otherwise draggable with maxThreshold and the state left untouched.